The element details chart tab no longer lines up with the shared chart code it builds on. The period type it reads, the refresh call it makes on the shared view model, and the header override it supplies to the base chart fragment all follow the older names. The chart layer has since moved to a renamed time-period type, a renamed view-model reload, and a renamed header-state hook. The tab should compile against the current API and behave as before. It should restore the last chosen period, defaulting to one month, refresh on request, and show the same header.

Right now the fragment gets ElementDetailsViewModel from the activity-scoped provider. It sets selectedPeriod from chartPeriod.value and falls back to ChartPeriod.OneMonth. It passes a lambda calling refresh() to setupChart, and it overrides chartHeader() to return a BaseChartFragment.ChartHeader. The header takes its name from chartInfo when that is present. Otherwise it reads the Persian or plain name from the arguments, depending on isPersianLanguage(), and it uses the price from chartInfo. The shared chart code has probably been renamed elsewhere. The period type now looks like app.result.TimePeriod. The view model seems to expose timeRangeLiveData and reload(). The base fragment seems to expect getChartHeaderState() returning ChartHeaderState. The old names no longer resolve, so this file falls behind.

I'll follow the renames exactly and leave the logic alone. I'm not wrapping the old names in adapters or keeping an alias to ChartPeriod. A shim would split the chart tabs across two vocabularies, and the other tabs share this view model. The field being assigned also becomes timePeriod. I still need to check that the base class declares it under that name with the TimePeriod type, and that TimePeriod.OneMonth exists. The header keeps the same constructor arguments in the same order: name, false, isLoaded, null, price. I should confirm ChartHeaderState's parameter order matches, because two of the arguments are positional literals that a shuffled order would silently swap.

The edge cases stay as they are. A null period still means one month. A missing symbol id still becomes an empty string. A missing name argument also becomes an empty string. A test should pin three things. The default period is OneMonth when the view model holds none. The refresh action calls reload(). The header falls back to the argument name, in the right language, before chartInfo arrives.